Backup names are built wrong when a file sits in a folder whose name contains a dot. A file named "notes" inside "my.files" gets a mangled suffix taken from the folder path. The backup name should keep only the file's own extension, or none if the file has none.

Right now buildBackupName takes the file name from path.getFileName(), cuts it at its last dot, and then appends "." plus path.substringAfterLast("."). That last call looks at the whole path, not the file name. For "/storage/emulated/0/my.files/notes" the file has no dot, so the "extension" becomes "files/notes" and the name ends up as "notes_<time>.files/notes". It also always inserts a dot, even when there is nothing after it. I'll build the suffix from the file name alone: whatever follows the part before the last dot, taken with substring(fileName.length). That gives ".jpg" for "c.jpg" and an empty string for "notes", so no stray dot appears. It is simpler than adding a dot-presence check, and the KDoc should show both cases.

In AddBackupTest I'll pin down two paths under the dotted folder "my.files". For "notes" the result should match "notes_" plus digits and nothing else. For "c.jpg" it should match "c_", digits, then ".jpg". Matching by regex works around the timestamp from System.currentTimeMillis().